The rename dialog can only be used as is. Renaming a document from a list needs its own version of the dialog, which fills in the record's name and renames the file on disk, and that is not possible today. Callers that check a name also need a clearly named way to show an error inside the dialog.

RenameDialogFragment is a final class, so nothing can extend it. A list rename wants to reuse its layout, clear button and message line, and then replace the button behaviour. Making the class open lets a subclass set currentName from the record in setupContent and attach its own click listeners in setupListeners. I prefer this to copying the dialog. The override of createBinding takes a non-null ViewGroup. Fragments can inflate without a parent, and FileDetailsDialogFragment moves to ViewGroup? as well, so ShowableDialog probably declares it nullable now and both overrides must match.

The method that fills messageView and makes it visible is called showMessage. It only ever reports a refused name, so I am renaming it showError. Every caller needs updating, and that still needs a look. The message hides again once the text changes. A test should check three things. A list rename moves the file and updates the record's title and path. An existing or blank name leaves the dialog open. The output-name check receives only the trimmed, non-blank name, and showError makes messageView visible.